TopicActivity no longer matches the lifecycle hooks of its base fragment activity, whose hook names have changed. Its overrides either fail to compile or never get called. The layout, the "type" extra handling, the title bar listener and message handling must keep working as before.

Today TopicActivity overrides setLayout to call setContentView, initData to read the "type" extra (0 when missing, 1 for topic-choosing mode), initListener to attach the title bar click listener, and an empty handleMessage. BaseFragmentActivity's abstract hooks probably now use different names, in line with the renames the BaseActivity subclasses are getting. Each override has to move to the new name. The layout call goes into parseIntent, the field setup into initFields, the listener into loadData, and the message hook into onMessage. The bodies stay the same, and only the method names and the createIntent doc comment (which now points at initFields) change.

The pairing of names to bodies looks odd, because setContentView sits in a hook called parseIntent. I still need to check that the base class calls parseIntent first, then initFields, then loadData. Otherwise titleBar would be looked up or used before the layout exists. A test should open the activity with type 1, with type 0 and with no extra. It should check the title in each case and that a title bar click still reaches onClick.